Tapping the clear icon at the edge of a text field only works when the field sits at the left edge of the screen. Inside a dialog, an indented row or a side pane, taps on the icon are missed or land in the text instead. The tap check should follow the icon wherever the field is placed. Also, this file should stop depending on the old `app.support.view` package, which is being retired, without changing its animation timing.

Both clear-icon listeners compare `event.getRawX()` against `v.getLeft()` plus or `v.getRight()` minus the compound padding. Raw X is in screen coordinates, but `getLeft`/`getRight` are relative to the view's parent. The two only agree when the parent's left edge is at the screen origin. Anywhere else the hit zone is shifted by the parent's offset. I'll switch to `event.getX()`, which is local to the EditText. The start-side check then becomes `getX() <= getCompoundPaddingLeft()`, and the end-side check becomes `getX() >= getWidth() - getCompoundPaddingRight()`. This needs no offset math and no `getLocationOnScreen`. Both listeners still return false, so focus and cursor handling stay as they are.

The same file still imports `ViewUtils` and `Interpolators` from `app.support.view`. `ViewUtils` now comes from `lib.ui.view`. I still need to check that the methods this file calls there keep their signatures. For the shake animator I'll use `PathInterpolatorCompat.create(0.2f, 0.2f, 0.8f, 0.8f)` with the same four control points as the old `cubicBezier` call. Duration 280 and repeat count 2 stay the same. Other callers of the old package probably need the same move.

A test should cover four things. A tap whose local X falls inside the icon's padding clears the text, even with the field placed well away from the screen edge. A tap in the text area does not clear. A move event does not clear. The end-side variant behaves the same way.